The BOA app has no configured source for the A/H share code tables that pair Shanghai and Shenzhen A-shares with their Hong Kong H-shares. Without one, the A/H mapping data cannot be fetched for this brand. It should be loadable per exchange, using the web-service auth code.

In the BOA application's setup, the chart and historical-data URL formats are built from the "boa.chart.base" system property with a default host, and the broker code and launcher activity are set. Nothing sets up where the A/H code tables come from, so the code that would load AHMapping probably has no template to format for this brand. I want one template per exchange, SHA and SZA, each with a single %s for the auth code. That matches how the other URL formats here are plain format strings filled in later.

I'll base these on a separate "boa.ah.base" property rather than reuse the chart base, because the A/H service may live elsewhere. I'll default it to empty instead of guessing a host, which leaves a relative path until it is configured. I still need to check that the consuming code reads shPriceUrlTemplate and szPriceUrlTemplate. I also need to check how that code copes with an unset base. A test should pin down that each template formats to the right exchange parameter with the auth code in place of %s.